Our Robolectric tests have several near-identical helpers for "find the view showing this text and click it". One test class has its own `tap`, another has `clickText` and `find`, and PayChooseTest calls `withText(...).performClick()`. Other tests borrow these through static imports from unrelated test classes, so tests are coupled to one another. Each helper also accepts a different kind of root: an activity, a dialog or a view. I want one shared way to tap or find a view by its text, taking any of those roots, so every test does the same thing and no test depends on another test class.

Today the sign-up rules test drives the screen through `tap(activity, text)`. It uses it for the full-width "－" and "＋" count buttons, "去支付", "联系人", "添加", "保存" and "支付方式". Other tests do the same job with different helpers. ChangeCityActivityTest statically imports `clickText` from MyInfoActivityTest, and PushReceiverTest imports `clickText` and `find` from it. PerferentialActivityTest imports `tap`, `picToast` and `post` from SignUpDetailsActivityTest. PayChooseTest calls `withText(decorView, "确认支付").performClick()`. So the same operation has at least three names and lives in test classes that have nothing to do with the screens being tested.

That is the real problem. Any change to MyInfoActivityTest or SignUpDetailsActivityTest can break push, city and coupon tests. A new test author cannot tell which helper to reach for. The helpers also differ in what they accept: the sign-up and address tests pass an Activity, ChangeCity and PushReceiver pass a Dialog from `ShadowDialog.getLatestDialog()`, and PayChoose passes a decor view. I want one text-tap helper and one text-find helper on the shared test base, and I want them to accept all of these roots. Then ActionSignUpRulesTest, SignInTest, OftenUseAddressTest and the rest call the same thing without static imports.

I could keep `tap` as the common name. But `tap` is short and generic enough to clash with a local helper in some support class. `clickText` and `find` likewise say nothing about text in one case, or about clicking in the other. A name that says "tap by text" and a matching "find by text" read plainly at each call site and leave room for id-based helpers such as the existing `click(activity, R.id...)`.

Every call site has to move in the same step. That means all the `tap(...)` calls in this file, including the one inside the `signUp` helper that opens the contact picker, plus the calls in SignInTest, OftenUseAddressTest, PerferentialActivityTest, ChangeCityActivityTest, PushReceiverTest and PayChooseTest. The now-unused static imports must go too. Once `picToast` comes from the shared base, PerferentialActivityTest can drop its hand-written wait on the toast's view and just wait for `picToast()` to be non-null. The old helpers in MyInfoActivityTest and SignUpDetailsActivityTest still need a look. `pick` is still imported from MyInfoActivityTest, so that class stays a dependency for now.

The edge cases matter. Texts like "联系人", "保存" and "去支付" must still resolve to the clickable view the old helper found. If the new lookup matches a label or a different view first, the toast assertions fail, for example "请选择联系人" or "请输入联系人姓名". The full-width "－" and "＋" must match exactly, and the count must go from "－" (held at one) to "2" after "＋". The dialog roots must search the dialog's window, not the activity's. These tests are themselves the check: they should pass unchanged apart from the call names, with the same toasts, finishing states and server-side list sizes as before.